On a phone-sized screen, the game screen's row of curse and blessing controls may not fit: once the counts reach two digits (10), some of the down and up buttons or the count labels may be clipped or pushed off the right edge. Players need every control in that row to be visible and tappable on a typical phone. The game screen test should also catch any regression where one of these controls is cut off or off screen.

The existing test cursesAndBlessingsCountUpToTenLeaveWhenDrawnAndSkipTheNextShuffle clicks curseUp and blessUp eleven times each and checks the "Maximum 10 Curses" and "Maximum 10 Blessings" toasts. It never checks where the six controls (curseDown, curseCount, curseUp, blessDown, blessCount, blessUp) end up. Both counts at 10 is the widest case, because the labels carry two digits, so the end of those loops is the right place to check. The row layout itself probably needs attention as well, and I still need to look at it, since a horizontal row of six views can overflow a narrow width.

For the test to mean anything it has to run at a realistic phone size, so I pin the qualifiers to w360dp-h640dp. I also use GraphicsMode NATIVE so that text is measured the way a device measures it. In the default mode text widths are probably not realistic, and an overflow could pass unnoticed. For each view I take getLocationOnScreen and the display's widthPixels and assert three things: the width is positive, the left edge is at or beyond 0, and the right edge is within the screen. A zero width catches a control squeezed to nothing by weights. The resource entry name goes in the failure message so a failure names the offending view. This needs assertTrue, Config and GraphicsMode imported.